In `uploadInspection()` of `InspectionButtonFragment`, the local variable that holds the captured inspection combination is named `localCopy`. The name says how the value was obtained, not what it is for, so readers of the submit and Transics calls have to look back to see what is being passed. The variable should have a name that says it is the combination being uploaded. Behaviour must not change.

Right now `uploadInspection()` reads `inspectionCombination` into a local val once, before showing the progress dialog. That value goes to `backendService.submitCombination`. On success it then goes to `transicsService.finishInspectionAndUpload`, and on failure to `transicsService.finishInspectionLocally`. The comment above it already explains why it exists: both the submit and the Transics calls must work on the same object even if the property is reassigned during the upload. The name `localCopy` is misleading, though. It is not a copy, only a captured reference, and it does not tell the reader what the value means. I am renaming it to `combinationToUpload`, which states its role and fits the existing comment.

I am keeping the capture as it is. Reading the property directly at each call site would bring back the reassignment risk the comment describes, and that risk is the reason the local exists. The rename touches the declaration and all three uses inside the function and nothing outside it, so no other file needs a look. It changes no behaviour, so no new test is needed. Any existing tests of the upload flow should still pass unchanged.